The two-bar colour picker view group cannot get what it needs from its generated binding. The binding holds the two bars only under positional names, gives no clear way to set the label above them, and offers no way to inflate the merge layout that holds the label and both bars into the picker. The picker should be able to inflate its layout, set its label and reach the colour-choice bar and the brightness bar by role. Until then the picker cannot be built or wired up.

Today ColorSeekBarBinding keeps the bars in mboundView1 and mboundView3 and the label in mboundView4. Its single variable is set through a setter called setAlpha, a name that is unclear for what is really the label text. Nothing in the class inflates a layout, so anything that wants this binding has to build the view array itself. The picker view group describes its bars as alphaBar, which picks the colour, and hueBar, which picks brightness along a gradient, so it expects role-named fields on the binding.

I will add alphaBar and hueBar as final fields that alias the existing bar views: alphaBar is the same ColorSeekBar as mboundView3 and hueBar the same as mboundView1. Aliasing keeps the current binding logic and flags untouched. setLabel will just forward to setAlpha, so the variable-update path is unchanged. For inflation, the layout is a merge, so there is no single root and the layout must be attached whatever attachToParent says. I record the parent's child count first, inflate with attach set to true, collect every child added after that point as the roots, and pass them to the constructor that takes a View array. That constructor and its mapBindings indexing still need a check against the order in which the merge adds its children.

A test should inflate into an empty and a non-empty parent and confirm that only the new children become roots. It should confirm alphaBar and hueBar are the expected bars, and that setLabel updates the label text.